The record keys in Settings for player IQ, highest tower number and player identifier have names (whole_iq, highest_level, uid) that don't match the terms the rest of the code uses. Several callers also read records by bare numbers. This makes the settings hard to follow. Every reader should use clear, consistent named keys, and stored data must not change.

The about screen builds its ID, IQ and "Max #" lines by reading records through Settings.uid, Settings.whole_iq and Settings.highest_level. ScoreTable uses the same constants to load and save the IQ and the highest tower reached, and keeps them in fields named iq and maxTowerNumber. The key names are the odd ones out. I'll rename them to iq, maxTowerNumber and clientId so they match the fields and what the about screen displays. I'll keep the numeric values 5, 6 and 13, and keep the defaults in the ByteBlock table, so existing record stores still read correctly. This is not a renumbering. Dropping the redundant (int) casts on the zero defaults doesn't change their type.

Every reference has to move together: the about screen, ScoreTable and the default table in Settings. While I'm in there, readString(16) in SmsPriceForm and GameCanvas should become Settings.smsPrice. Its place in the table suggests it is record 16, but I need to confirm that before swapping. A test should check that the three ids keep their old values and that the about screen shows the same text as before.